In AppDb, the abstract DAO getters return the wrong types. getPageDao returns MediaDao, getFolderDao returns JobDao, getRuleDao returns PageFolderDao, getPageFolderDao returns ScheduleDao, and getJobDao returns an unclear YR type. Each getter should return the DAO its name describes, so callers get the right methods without casting or guessing.

Today AppDb's abstract getters are shifted against their names. getPageDao returns MediaDao, getFolderDao returns JobDao, getRuleDao returns PageFolderDao, getPageFolderDao returns ScheduleDao, and getJobDao returns YR. getConnectionDao and getMediaDao, which returns FragmentStore, line up as they are. Callers such as the Callable tasks cast targets to names that do not match what the getters hand out. I am retyping the five wrong getters to PageDao, FolderDao, RuleDao, PageFolderDao and JobDao, and fixing the imports to match. I am not renaming the getters themselves, because callers already use those names.

This cannot stop at the abstract class. AppDb_Impl's volatile fields, the overriding getters, and the DAO-class map in the required-type-converters method all have to follow. So do the field names used there, for example keyedStatement and upsertAdapter, and the casts in the task classes. A test should check that each getter returns an instance of its named DAO type, and that each call is wired to this database.